Several methods in MyCardsModel use local variable names that say nothing true about what they hold. The secure service call stores its raw JSON reply in a variable named after a virtual card transaction token. The card-type helper and the card-image helper both keep their result in a variable called issuedCardToCustomer, though one returns a label suffix and the other a drawable name. This misleads anyone reading or changing the code. Each local should be named for what it holds, and behaviour must not change at all.

In the method that builds cardInfoJSON and calls ServiceClient.commonSecureServiceRequest, the returned string goes into a local called virtualCardTransactionToken. The next line passes that string straight to the JSONObject constructor. The nearby comment says the response must be JSON object text or the constructor throws JSONException. So the value is a whole JSON response, not a token. The parsed object is stored in _responseJsonObject, and I'll call the string _responseJsonString to match it. The underscore prefix follows the existing field, and it makes clear the string and the object are the raw and parsed forms of the same reply.

returnCardType works out a suffix from additionalStatus and isAdditional. It returns "- Kapalı" when the status is "GC", "- Ek Kart" when isAdditional is "E", and an empty string otherwise. The name issuedCardToCustomer hints at a customer or an issuance flag, which the value is not. The method is called returnCardType, so cardType is the obvious name. The cardName, currentDebt and foreignCurrentDebt parameters are never read. Dropping them would change the public static signature and every caller, so I'm leaving them alone. That would be a separate change.

setCardImage has the same problem on a larger scale. It picks a drawable resource base name from IsSanal, Statu and CardStyle: kart_sanal or kart_sanal_kapali for virtual cards, and the classic/gold/platinum/business names with or without _disabled for physical cards. The local starts as an empty string and is reassigned in about two dozen branches. cardImageName describes it and fits the method name. The existing comments already say that a null IsSanal, or a null Statu on a virtual card, throws NullPointerException, and that an unlisted style leaves the name empty. Those comments keep matching the code because I'm changing no conditions and no literals.

Other options the code suggests are reducing the long else-if chains to a map, or merging styles that share an image, such as VC and VCM or MC, MCK and MCM. They're tempting, but they would change evaluation order and could change null behaviour. They also make the review harder than a pure rename. Each old name is used only inside its method, so I don't expect anything outside these methods to depend on them. Still, I'll check that no other method in the class declares a local that would clash with the new names.

Edge cases are unchanged by construction. The empty-string default in setCardImage stays. The order of checks in returnCardType stays: "GC" is tested before "E", so a closed additional card still gets "- Kapalı". The JSONException path in the service method is untouched. I need to rename every assignment in both branches of setCardImage and the return statement. Missing one would either fail to compile or leave a stale reference, and the compiler will catch that.

Tests for this should fix the current outputs so the rename is shown to be neutral. For returnCardType, cover "GC" with "E", "E" alone, and the fallback empty string. For setCardImage, cover a virtual card with Statu "N" and with another value, plus several CardStyle values in both the active and disabled branches, and an unlisted style returning an empty string. For the service method, a stubbed response should show that a valid JSON object string still parses into returnArray[0], and that non-JSON text still throws JSONException.